On the change-password screen, if the user leaves the activity while a request is in flight, the progress dialog can stay stuck on screen when they come back, because the cancelled request never answers to close it. The dialog should close on leaving, and behave normally when the screen returns.

Right now isActivityOnFront becomes true in onStart and false from onPause onward, and it gates both showing and dismissing the progress dialog. In onPause the pending request is cancelled, and Volley does not deliver responses for cancelled requests. So whatever callback would have called dismissDialog never runs, and the dialog stays up. Even if a response did arrive, the flag is already false, so the dismiss would be skipped. A pause-then-resume without a stop also leaves the flag false, because onStart is not called again, and that blocks later dialog handling.

So in onPause I call dismissDialog before the flag is cleared, and I add an onResume that sets isActivityOnFront back to true. The comment on the field is updated to match. The same fix is wanted in PhoneVerificationActivity. A test should pause the screen while a request is pending and check that the dialog is gone. It should then resume and check that a new request shows and dismisses its dialog again.